The data-binding classes, OptionItemBinding among them, override their base-class methods under opaque names such as b(), e(), g() and j(). Nobody can tell which lifecycle hook each one is. They should use the standard data-binding method names and fully implement the expected abstract contract, so they are readable and maintainable.

Today OptionItemBinding's constructor clears the tag on rootLayout and registers itself under the dataBinding tag on root. It then calls g(), which sets mDirtyFlags to 1 under the lock and calls j(). e() reports whether mDirtyFlags is nonzero, and b() resets it to zero. From that behaviour, g() is invalidateAll, j() is requestRebind, e() is hasPendingBindings and b() is executeBindings. I rename the overrides and the calls to match. This is probably only valid if the base class exposes those standard names, which I still need to check. The same mapping applies to the sibling binding classes, such as FileItemBinding, CheckoutBinding and LoginOtpBinding, so they must change together.

With the standard contract, setVariable and onFieldChange must be implemented. This layout has no variables or observed fields, so both return false. I keep the synchronized blocks as they are. A test should pin down the following for a newly constructed binding. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable returns false for any id. DataBindingUtil.getBinding(root) returns the instance.